Job links whose slug happens to contain "news" or "search", such as a job-detail link for a news anchor or a research analyst, open the news screen or the search home screen instead of the job. These links should open the job detail page wherever they are followed.

The `when` in `DeepLinkHandler` picks the first branch that matches on substrings. The plain `url.contains("news")` branch and the `url.contains("search")` branch both come before the job-detail check. A URL like ".../job-detail/news-anchor-makati" therefore lands in the news branch with a null newsId. ".../job-detail/research-analyst" contains "search" inside "research", so it opens `SearchHomeActivity`. I could move the job-detail branch higher, but the ordering comment shows several precedence rules in play already, and reordering risks changing other routes. So I will add a "job-detail" exclusion to just those two conditions and update the comment. "news-listing" still comes first, so it is unaffected.

The same substring routing probably lives in `loadLink` and in `AppInboxAdapter`'s link handling, so I will apply the same exclusion there. A test should sign in and follow job-detail links with the slugs "news-anchor-makati" and "research-analyst". It should assert that each one opens `JobDetail` with the slug in the "SLUG" extra.